PkModeSelectCallback, the handler for choosing the PK mode, also implements an interface from the Google Play Services measurement internals, with a method that casts its shared fields to that library's types. That ties the gift UI to unrelated internal library classes. The class should serve only its own callbacks, without that dependency.

Right now PkModeSelectCallback implements both LantaRenCallback and n0_2. It carries two untyped fields, dialog and activityRef, and each callback casts them to whatever it expects. For the n0_2 method c, it treats activityRef as a String key and dialog as a b6_2. It calls e on that b6_2 with the key and the incoming r_2 value, then returns the same b6_2. So an instance only works for c when it was built with exactly those argument types. Also, the handler now imports internal measurement classes that have nothing to do with gifts or PK modes.

I am dropping n0_2 from the implements clause, removing c, and removing the two measurement imports. I am not keeping c behind a type check, because the shared-field casting is already fragile. The PK handler has no business acting as a measurement callback. onFailure, onModeChosen and the LantaRenCallback behaviour stay as they are. Before removing it, I still need to check whether anything constructs this class and passes it where an n0_2 is expected. If something does, that caller needs its own implementation or it stops compiling. A test should confirm that the LantaRenCallback paths still behave the same.